PayActivity's intent factories share one overloaded name, so the booking payment call in OrderActivity doesn't show which entry point it uses. After the factories get distinct names, this call should use the right one while opening the payment screen exactly as before.

When the booking fee is due, OrderActivity sets orderDetail.enterDeadline from startTime plus the configured minutes. It then starts PayActivity for REQUEST_CODE_PAY with these arguments: pay type 3, bookFee, tradeNo, a deadline of the app's current time plus 15 minutes, and the park id (0 when spaceInfo is null). That factory goes away in favour of distinctly named variants. The other screens are already moving to names like newIntentWithInvoice and newIntentWithTransactions. So I point this call at createIntentWithPlan, which is probably the variant built for this argument list.

I keep every argument and its order unchanged, including the null guard on spaceInfo and the 15-minute window. Only the factory name changes. I still need to check that createIntentWithPlan reads the same parameters into the same extras as the old factory, and find any other PayActivity.createIntent callers. A test should confirm that the launched intent still carries type 3, the fee, the trade number, the deadline and the park id.